The meter pay screen fills in the customer's group name, name, code and location by casting `SimpleCustomerModel.getInstance().currentCustomer.value` to `CustomerModel?` every time it reads it. The value probably already has that type, so these casts are redundant. They clutter the code and likely produce compiler warnings. The casts should go, and the same redundant casts should be cleaned up in the other screens that have them, so the build output is quieter and the code is easier to read. The visible behaviour must stay the same.

In the setup of `MeterPayActivity`, each customer field is read as `(SimpleCustomerModel.getInstance().currentCustomer.value as CustomerModel?)?.something`. This covers `consumerGroupName`, `name`, `code`, and `substName` concatenated with `house_number`. The cast is to a nullable type and is followed by a safe call, so a null customer already yields null. It adds nothing if `currentCustomer` is LiveData of `CustomerModel`, which I should confirm in `SimpleCustomerModel`. If it is typed that way, the cast is a no-op the compiler warns about. Dropping it and calling `currentCustomer.value?.field` directly keeps the same nullability and the same results. Once the casts are gone, the `CustomerModel` import in this file is no longer used, so it goes too.

I'm keeping the change to plain removal, not hoisting the customer into a local variable. A local would read more cleanly, but it would reshape the code beyond the warning cleanup. One edge case stays as it is: when the customer is null, the location text is built by concatenating two nullable values, so it shows "nullnull". The customer-name text wraps a possibly null name in `formatTrueName`. Both behaviours are identical before and after this change.

The same pattern appears elsewhere, and I'll clean those up in the same pass. A test helper casts `findViewById` to `View`. `SearchCustomerFragment` casts `searchCustomer` to `MutableLiveData`, which can be dropped only if that property is already exposed as mutable, so I need to check that. The scene action fragments cast `existActionList.value` to `ArrayList`, and their declared types need checking. `UpgradePopup` casts the animation result, and `AddTempAndHumActivity` casts `window.attributes`. The existing UI tests that open the pay screen should still show the same customer text, which pins down that nothing changed at runtime.